Two problems on the main screen. A banner that comes from the config without any jump target still reacts when tapped, and it should do nothing. A search POST that fails at the network level, for example when the connection is dropped, is not retried, and the failure is not handed back to the caller as an ordinary unsuccessful answer. The wanted behaviour is that such a POST is tried exactly one more time, and then gives the caller a result that reports failure, so the search flow can carry on cleanly. Both cases need tests.

For banners, the config serialises a banner with no jump as the text "null". Gson reads that back as no JumpModel at all. The click handling for banner pages probably still starts a jump, or it dereferences the parsed model, when that model is null. I want the binding of a banner page to parse `displayText` once and attach a click action only when there is a real JumpModel to hand to JumpUtils. If there is none, the tap must be a no-op. I also want the binding logic in one callable unit, `BannerBinder(activity)`, that takes an `ItemBannerImageBinding` and a `BannerInfo`. That lets a test inflate a page, bind it with `BannerInfo(displayText = "null")`, drain any earlier jumps, click the root and assert that `nextJump()` stays null. Testing through the ViewPager2 inside MainActivity would depend on paging and layout timing, and that is fragile under Robolectric.

For search, `PostRequestFunction` builds its request against `AppConfig.baseUrl`. A connection the host drops probably surfaces as an IOException, and that escapes the suspend call today. I want it to catch that failure, make exactly one more attempt, and if the second attempt also fails, return an object whose `isSuccessful` is false instead of throwing. A retry loop with a count, or an interceptor, would both work. Keeping it inside the function keeps the "exactly twice" rule local and easy to check. Only transport failures should be retried. An HTTP error answer is still an answer, and I do not want to resend it.

To make this testable I need to point requests at a local host, so `AppConfig.baseUrl` has to be assignable. The test saves the value and restores it in `finally`. I still need to check that nothing caches the base URL at startup, such as a client or Retrofit instance built once. If something does, the override would not take effect and the change would have to reach that code as well.

The search test opens a `ServerSocket` on an ephemeral port and runs a daemon thread. That thread accepts each connection, counts it and closes it at once. The test then asserts that the result is not successful and that exactly 2 connections arrived. This pins down both halves of the rule: there is a retry, and there is no more than one. The test also closes the socket so the accept thread ends.